In the job list, a recycled row can flip the favourite state of the wrong job. When a row that showed one job is reused for another, binding the new job's heart icon can save or clear the favourite of the job the row showed before. Favourites should only change for the job the user taps.

When a job row is bound, the adapter reads isFavorite for the job's slug from prefs. It then calls binding.favorite.setFavorite(isFavorite, false) before it attaches this row's change listener. That listener captures the position at bind time and updates the job at that position. setFavorite reports a change to whatever listener is currently set on the view. On a reused row, that is still the listener from the previous bind. So restoring the icon state fires the old listener, which writes the new state onto the job the row showed before.

The simplest fix is to move the setFavorite call below the listener setup, so the only listener it can reach is the one for the current job. The other option is to clear the listener first, then set the state, then attach the new one. That works too, but it takes more code for the same effect. With the new order, setFavorite still triggers the current listener. That is probably harmless, because it writes back the value just read, but I should check that the listener's save path does nothing odd when it repeats a value. A test should favourite one row, force a rebind with notifyDataSetChanged, and check that the favourite is still saved and still shown on the rebound row.